On the commodity detail screen, the "enter shop" click is reported with the item's original ID instead of the shop's ID. The cart and more-menu buttons can also crash when the item details haven't loaded yet. Analytics should record the correct shop, and these buttons should not crash early.

In the click handler for wdb_enter_shop_btn, the event "item_jindian" puts itemDetail.originalItemId under the key "shopId". That is the wrong value, and it dereferences itemDetail, which can still be null if the user taps before loading finishes. I'll report shopDetail.shopId when shopDetail is available and otherwise fall back to the fragment's own shopId field. I'm assuming shopId is always set from the arguments, which still needs a look. For the shopping-cart button I'll log the fragment's itemId rather than itemDetail.itemId. Then the "item_gouwuche" event works before the details arrive, and the add-to-cart flow goes on as before.

The wdb_more handler needs itemDetail for more than the itemid, so an early break when itemDetail is null fits better there than a fallback. A test should click each of the three buttons while itemDetail or shopDetail is null and confirm there is no crash and the right IDs are sent.